Unit tests cannot reach the core work of several feature modules, such as the web view loading in WebViewModule and the router, package, media and audio handling. Tests should be able to call these routines directly from the same package, so each can be checked on its own without going through the JS-facing entry points.

In WebViewModule, proLoadCustomTabsUrl parses the custom-tabs options and fails with "Parse options error, please check options." when viewConfig is null. proLoadUrl logs the page start and then works out the web URL and the third-party cookie setting. Both are private, so a test can only reach them through the public module methods. That path probably brings threading or permission steps with it. The sibling modules have the same problem with pushJump, proReplace, procBack, jumpToNativeApp, callback, proInstall, proPreviewImage and procSetMuted.

I am dropping the private modifier to get package-private access, not making the methods public. That keeps them out of the module's outside API while letting same-package tests call them. Reflection would also work, but it is brittle to renames. The method bodies stay as they are. Tests should pin down the parse-failure message from proLoadCustomTabsUrl and the URL and cookie handling in proLoadUrl. Each routine's callback should be invoked once on each path.